When two web pages are open, one screen stacked above another, pressing back or tapping a toolbar menu item reaches every page that asked to hear about it. The page underneath reacts even though it is hidden. Only the page in the screen where the press happened should get these events.

Right now WebViewApi's receiver takes every EH_LOCAL_ACTION_WEBVIEW_MENU_CLICK and EH_LOCAL_ACTION_WEBVIEW_BACK_PRESSED local broadcast. The only check is whether the page has set up a menu or back callback, for example that menuContext is non-null. The broadcasts go through LocalBroadcastManager and carry nothing about where they came from. The menu one is even sent on the application context. So each registered WebViewApi instance answers, including those belonging to activities lower in the stack. I want every sender to tag its intent with the activity it came from. I'll use System.identityHashCode of the activity, which needs no new field on the activity classes. The receiver then drops any intent whose tag differs from its own getActivity().

The senders that need the extra are MenuController, which uses mActivity, WebViewFragment, and NewsInDetailActivity. The receiver defaults a missing extra to 0. An untagged broadcast therefore matches nothing and gets dropped, so I should probably look for any other places that send these actions. Identity hashes can in principle collide between two live activities, but that is unlikely enough to accept here. For the test, I open two pages, have both intercept back, press back once, and check that only the top page gets the callback and the lower one does not.